The stop info panel fragment refers to its own nested ViewHolder class with a needless self-qualified name, and it does so in both the field declaration and where it is created. This clutters the code and sets it apart from its sibling panel fragments, which are getting the same cleanup. It should read simply, with no change in behaviour.

Inside ReportMapInfoPanelStopFragment, the viewHolder field is declared as ReportMapInfoPanelStopFragment.ViewHolder, and fillViewHolder creates it as new ReportMapInfoPanelStopFragment.ViewHolder(). Code in the enclosing class already resolves ViewHolder to its own nested class, so the qualifier adds nothing. Dropping it in both places is purely cosmetic. The compiled type, and the findViewById wiring that fills the text views, stay exactly the same. I don't add an import or rename anything. The only risk would be some other ViewHolder in scope that shadows the nested one, but nothing in this class brings another ViewHolder in. Inside the class body the nested member also takes precedence over an imported one.

The safety panel fragment gets the same treatment. It also loses a stray getActivity() call whose result is discarded, and its fully qualified android.os.Build becomes plain Build. That is probably fine because Build looks to be imported there already, but I should confirm it. No new test is needed. A successful compile plus the existing panel behaviour is enough to show nothing shifted.